The avatar upload, like the app's other API calls, has the API server address written into the code. The app cannot be pointed at a different or local server without editing each request. All calls should follow one configurable server address so deployments and testing need no code changes.

Today UserMessagePresenter builds the avatar upload with OkHttpUtils.post(). It attaches the picture as the multipart field "imgFile", adds the params, gives it the id methodId, and sends it to a fixed full URL ending in uploadUserLogo. The other presenters hardcode their URLs the same way, and ChangePasswordPresenter even uses a different host from the rest. That inconsistency shows how easily the copies drift. I am moving the base address into one config class and having each call append only its action name.

I am not routing the upload through the shared form-post helper. That helper only sends form params by request code, and this request needs a file part. So I keep the builder and change only the url. The multipart field, params and id stay as they are. The base has to end in a slash: setServerUrl ensures that, but the system-property value is probably not normalized and still needs a look. A test should pin the upload URL to the configured base plus "uploadUserLogo" and confirm that "imgFile" and the id are unchanged.